Calls to the date-picker helper and the query builder are cluttered with defensive casts. The activity is cast to BaseActivity, the view to View, null to Date or Object, and boolean literals are boxed to Boolean. Some callers carry comments explaining that the casts only steer the compiler. This noise makes the harvest entry screen and the date-picker listeners harder to read. I want these calls written plainly, with no casts, and with exactly the same runtime behaviour.

Right now the harvest entry fragment opens the STA date picker by calling DatePickers.bindDatePickerToView with the activity cast to BaseActivity, staDate cast to View, and a null cast to Date. The GeoId filters in the two query-building blocks pass a null cast to Object to equalTo. The listener classes follow the same pattern. Their comments say the Date cast exists to tell the compiler which parameter the null fills. That suggests bindDatePickerToView has, or had, overloads that a bare null would make ambiguous. Probably the helper's signatures are being narrowed so only one candidate fits, and the casts become redundant.

I am dropping the casts at each call site and trimming the comments to the one fact that still matters: no initial date is passed. I am also removing the BaseActivity and Date imports that become unused. The alternative is to keep the casts and the explanatory comments, but that keeps documenting a compiler detail at every caller instead of fixing the signatures once. The bare null only compiles if one bindDatePickerToView overload that accepts it is more specific than every other overload that does. I still need to check DatePickers, and the same goes for equalTo on the query builder. The parseDateWithZone calls only lose a box, so they behave the same.

I am not touching the logic of the GeoId conditions. This cleanup has to stay behaviour-neutral. A test should pin that the STA date and harvest-date fields open the picker with no preset date when empty, and on the parsed date when filled. It should also check that the GeoId queries still return the same rows.